The shared touch listener that clamps the numeric fields on the novel-create and short-play-create screens no longer builds. It refers to the base activity class without its type arguments, and it reaches for binding fields by names that the two screens' bindings probably no longer expose. The listener needs to compile against the current activities and bindings. It should keep its existing behaviour: tapping outside a field clears its focus, and the chapter count and duration are corrected to their allowed ranges. Without that, users can save out-of-range chapter counts or durations.

Right now the listener takes `activity: BaseViewModelActivity` with no type arguments. That base class is generic: `NovelCreateActivity` extends `BaseViewModelActivity<NovelCreateActivityViewModel, …>`, and `NovelInfoActivity` extends `BaseViewModelActivity<NoViewModel, ActivityNovelInfoBinding>`. A raw reference like that is not valid Kotlin. The listener does not care about either type parameter, because it immediately casts to the concrete activity for its `kind`. So a star projection, `BaseViewModelActivity<*, *>`, is the honest type here.

The second problem is the binding field names. For the novel screen the listener uses `contentInput`, `extraInput` and `chapterCountInput`. For the short-play screen it uses `contentInput` and `durationInput`. The activities now work through `viewBinding` with view ids like `tvNovelChapterTitle`, `novelTotalChapterLayout` and `novelTotalVolumeLayout`. The fields the listener means are probably `edNovelTotalVolumeNum`, `edNovelChapterNum` and `edNovelTotalChapterNum` on the novel side, and `edShortPlayEpisodeNum` and `edShortPlayDurationNum` on the short-play side. I still want to confirm those ids against both layouts before relying on them. The mapping follows the role each field plays: the one that only loses focus, the per-volume chapter field, the clamped total chapter field, the episode field, and the clamped duration field.

I am considering making the listener generic, or splitting it into one listener per activity. Either would remove the cast, and with it the documented ClassCastException when a different activity type is passed. But the existing design dispatches on `kind` and both activities already construct it that way. A rename-and-retype keeps every caller unchanged. The KDoc already warns about the cast, so I am leaving that contract alone.

The listener also writes into the activities. It sets `aty.totalChapterNum` on `NovelCreateActivity`, which is now a public `var`. It sets `aty.duration` on `ShortPlayCreateDetailActivity`, where the property has been renamed from `durationMinutes` to `duration`. Both assignments need to line up with those activity changes. The imports `isValidString` and `showToast` come from the ext package, and I need to check they still resolve.

The behaviour must stay the same, so I am only changing identifiers, not logic. On the novel screen, a tap outside each field clears that field's focus. A tap outside the total chapter field also hides the keyboard and corrects the value: above 200 becomes "200" with a toast, below 50 becomes "50" with a toast. The field is then read back into `totalChapterNum`. Empty input clears the field and stores "200". On the short-play screen, the episode field only loses focus. The duration field clamps to 30 when above, moving the cursor to the end without a toast, and to 2 when below, with a toast. Empty input stores "30". The comparisons are strict, so exactly 50, 200, 2 and 30 pass through untouched.

A test should cover both screens, one ACTION_DOWN at a time. For the novel screen, a tap outside the total chapter field with 350 should leave "200" and `totalChapterNum` set to "200". With 10 it should leave "50". With exactly 50 or 200 the value should be unchanged. With empty text, `totalChapterNum` should be "200". A tap inside that field's rect should not clear its focus. For the short-play screen, 45 should become "30" with the selection at the end, 1 should become "2", and empty should give `duration` "30". The main thing to prove first is that the listener compiles against both activities.